SplashActivity carries some clutter. It casts findViewById results that no longer need a cast, and it keeps a local copy of the activity just to pass to Glide inside the onFinishUpdate runnable. The same kind of leftover shows up across the fragments and the web service. I want the code tidied so it is easier to read, with no change in behaviour.

SplashActivity casts findViewById to ImageView for imglogo and to RelativeLayout for the background. With the generic findViewById, the target type is inferred, so those casts are just noise. In onFinishUpdate, a final local holding `this` is captured for Glide.with inside the Runnable passed to runOnUiThread. That captured local does nothing that the qualified outer reference SplashActivity.this cannot do, and SplashActivity.this is already used for the first Glide load in the same class. I will drop the casts and the local and use SplashActivity.this in the runnable. Behaviour stays as it is: the isDestroyed check still guards the load, and the same URL and error drawable are used.

The same cleanup belongs in the fragments (Radio, Home, Contact, Web), which cast rootView.findViewById results. It also belongs in Webservice, where temporaries such as ArtistSongTitle and getall only alias another variable. There is no new logic to test. A build check is enough to confirm the inferred types resolve, plus a quick check that the splash logo still loads.